When the test device is opened while already open, it closes and reopens, but the reopening then fails because the device no longer counts as initialized. Separately, trip mileage and consumption read from LS lines turn negative whenever the high byte is 0x80 or more. Both should behave correctly.

In the open path of DumpTestDevice, finding the device already open leads to a log line and a call to close(). close() clears initialized, so the rest of the reopening probably sees an uninitialized device, even though the checks done before the device first opened still hold. I could move the reset out of close(), but other callers likely depend on close() leaving a clean state. Instead, I set initialized back to true right after that close() and add a comment explaining why. A test should open the device twice and expect the second open to succeed.

For the trip counters, lineBytes[5] << 8 promotes a signed byte to int. A high byte of 0x80 or more therefore sign-extends and the long comes out negative. Masking that byte with 0xFF, as the low byte already is, makes 80 00 read as 32768. The same pattern shows up in the fuel-level parser and the four-byte mileage and consumption decoding elsewhere, so those need the same unsigned treatment. Tests should feed LS lines at 0x110 and 0x130 with a high byte of at least 0x80 and check the positive values.